Looking up a stored DVB channel can return the wrong channel. Any one of several rows is returned when a channel's code, triplet or LCN happens to match another channel. The lookup should return exactly the channel whose code, DVB triplet, DTH triplet and LCN all match, or nothing.

Right now getChannel compares all three string arguments against a single `triplet` column, ORs in `lcn = :lcn`, and takes `limit 1` with no ORDER BY. Two channels that share an LCN, or whose code equals another's triplet, both match, and SQLite picks one arbitrarily. The `triplet` column probably doesn't even match the table's columns once DVBChannel is declared as the `dvb_channel` entity with `channel_code`, `dvb_triplet` and `dth_dvb_triplet`. I'll make those four fields the composite primary key and match each argument to its own column with AND. The key makes `limit 1` unnecessary, and the query can't return two rows.

A null argument still never matches, since `= NULL` is never true, so the caller gets null. That is acceptable because the entity's three strings are non-nullable. I'll reword the doc comment to say this. The Room-generated DAO implementation needs to stay consistent with the new SQL and the standard statement binding, and that still needs a look. A test should insert two channels that share an LCN or a triplet and check that getChannel returns the exact one. It should also check that a single mismatched field gives null.